The splash launcher's tests cover routing by login, profile and deep link, but not launches that come from a notification. When a signed-in user taps a notification, splash should open the screen the notification names: a page code for a calculator or a section, or a web link shown inside the app's own web page. This routing should be pinned by tests so that a regression in it is caught before users hit it.

Today splash routes by login state, profile and link, and SplashTest checks those. One case resolves a section link to HomeFragment carrying the "SectionPrefix" and "teaching_id" extras. A notification tap arrives as a splash intent with extras, either "page" with a short code or "url" with a web address, and nothing here shows where such a launch ends up. I want the tests to follow it through to the activity that actually opens, not just the intent splash builds.

I'll add a small helper that calls Drive.forgetStarted(), builds a splash intent with one extra, runs it through the existing routeOf, and opens the result with Drive.open, so each case stays one line. Checking the started activity's class is stronger than checking the intent's component name. Each test first signs in with AppStartTest.signIn, because a signed-out user is routed elsewhere. For page codes I'll check that "C7" opens BodyMassIndex and that " dp ", padded with spaces, opens DrugTabStripFragment. That padded case pins down trimming, which notification payloads probably need. For a url I'll check that OpenNotiLink opens and that its R.id.webview was asked to load exactly the given address, using the Robolectric WebView shadow's getLastLoadedUrl.

The class comment should name notifications among the routes. The account tests' comment probably needs a look too, so that it describes what those tests drive from splash. Activation codes and the trial window are not launcher routes.